The music MCP test creates a "MIDI içe" project to check MIDI import, but never deletes it. Every run therefore leaves a stray project in the music store. The test should remove this project during its cleanup, the same way it already removes the other projects it creates.

Right now the test exports the studio project to `mcp-studyo.mid`. It then calls `music_create` with the name "MIDI içe" and imports the file into that new project, checking that three tracks come back. The result of `music_create` is thrown away, so the project id is lost. Later, the cleanup block calls `MusicStore.delete` on `sp` and on `pi.getString("id")`, but nothing deletes the MIDI import project. Repeated runs keep adding projects to the store.

The fix is to keep the id by reading `getString("id")` from the `music_create` response into a local `midiPid`, the same pattern the other created projects probably use. I then add `MusicStore.delete(midiPid)` next to the existing deletes, before the error-case checks. I don't delete the project right after the import check, because later steps may still act on the current project. I should confirm that before moving anything.